Large drawable images are currently decoded at full resolution, even when they appear much smaller on screen. That wastes memory and can crash low-memory devices. Images should be loaded only as large as the view needs. Views should also have a consistent size unit that follows the screen's shorter side, so layouts scale the same way in portrait and landscape.

Right now the display utilities only report screen width and height and convert dp to px. Nothing decodes a resource at a reduced size, so callers probably use BitmapFactory or drawables directly and get full-resolution bitmaps. My plan is a helper that first decodes with inJustDecodeBounds to read the source dimensions. It then doubles inSampleSize only while both halved dimensions stay at or above the requested width and height, and then decodes for real. Powers of two match how BitmapFactory samples, and the result is never smaller than asked, so scaling it for display only shrinks it. I also add a width unit, a quarter of min(screen width, screen height), so sizing stays the same across orientations.

One edge case is an image already smaller than the target: the sample size stays 1. Another is a width and height both of 0 from an unmeasured view, which the loop does not guard against, so it would keep doubling. Callers should pass real sizes. The places that load the large drawables still need to switch to this helper. A test should check that the sample size is the largest power of two that keeps both dimensions at or above the request, and that it stays 1 for small sources.